The coroutine job classes in app.jobs, starting with ItemStatusRequestCall, spell their continuation and unit types with opaque names such as N6.d_2 and J6.l_2. A reader cannot tell what these parameters and locals are. They should carry the standard Kotlin continuation and unit types, so the code says what it means and matches its sibling job classes. Behaviour must stay the same.

ItemStatusRequestCall extends P6.h_2 and implements W6.p_2. Its constructor takes an N6.d_2 continuation and hands it to super(2, continuation). The c method builds a fresh instance from that continuation. The i method casts its second argument to N6.d_2, calls c, then m(J6.l_2.a). Later, in the upsert path after roomSqlQuery.j(), a local is declared as J6.l_2 unit = null before the existing-row check. From how they are used, N6.d_2 is probably the coroutine Continuation and J6.l_2 probably Unit. The unclear names hide that, so I want kotlin.coroutines.Continuation and kotlin.Unit in the signatures, the cast and the local.

I will import both and retype the constructor parameter, the return and parameter types of c, the cast in i, and the unit local. I keep J6.l_2.a as the argument to m, as the sibling classes do. I leave P6.h_2 and W6.p_2 alone, because renaming them would widen the change past the other job classes. The override of c only compiles if the superclass declares c with Continuation. So I need to confirm that P6.h_2's signature fits, and that J6.l_2.a really is a Unit, so that any later assignment to unit still typechecks. DriverStatusCoroutine, RejectToDoCoroutine, NotificationInfoCoroutine, SubmitTrackingCodeAction and StopResponseCoroutine get the same retyping, and StopResponseCoroutine needs only the Continuation import. A test should run each job through i and check that the existing row is updated, or a new one inserted, exactly as before.